The shared protobuf output helper doesn't cover what our hand-written ProtoMessage classes need. Messages moving onto it, like ModeFlagsMessage, already write raw varint tags and bytes. Others need to size and write nested submessages, untagged int32/uint64 values, and single raw bytes. Without that, they can't serialize through the common writer, and every message has to hand-roll this wire encoding.

CodedOutput currently wraps a CodedOutputStream. It offers tagged size helpers like computeInt32Size and computeBoolSize, a private-ish writeVarint that turns IOException into UncheckedIOException, and writeBytes. Classes such as ModeFlagsMessage already call output.writeRawVarint32(8) in writeTo, so the raw-varint entry points have to exist. I'll add writeRawVarint32 and writeRawVarint, both delegating to writeVarint, because different callers probably use both names. writeRawByte, writeInt32NoTag and writeUInt64NoTag follow the same try/catch-to-UncheckedIOException pattern around the stream. computeRawVarintSize maps to computeUInt32SizeNoTag.

For nested messages I want one rule shared by sizing and writing. computeMessageSize adds the tag size, the varint length prefix and the body size. writeMessage writes the tag as fieldNumber << 3 | 2, then getSerializedSize(), then message.writeTo(this). Both call getSerializedSize, so the length prefix and the body stay consistent as long as each message's size and writeTo agree on the same presence bits. Negative int32 values go through writeInt32NoTag, which the stream encodes as ten bytes. computeRawVarintSize uses the unsigned sizing, so callers must not mix the two for negatives. A test should round-trip a message with a nested submessage and check that computeMessageSize equals the bytes actually written. It should also cover an empty submessage, which is tag plus a zero length, and a negative int32.